Police login in the app fails silently. The login request still uses a plain http address, while the account lookup is now reached over https. When the server is unreachable or sends back something unreadable, the user sees nothing. Login should reach the server, and every failure should produce a visible message.

Right now the callf branch in Login starts Sendotp against police_selectstar.php with an http scheme. The test fixture that mimics the police server is moving to https, so the app's address has to match it or the lookup probably never succeeds. In the post-execute handler, a null result only dismisses the progress dialog and returns, so the user gets no message. When the array is empty, the "No such account found!!" dialog is shown, but the code then keeps going into jsonArray.getJSONObject(0). That call throws, and the catch block only prints a stack trace. Malformed JSON ends the same way, with no message.

I'll change only the scheme and keep the Uri.encode parameters as they are. On a null result I'll show a "Server not reachable!!" toast. After the no-account dialog I'll return, so it stays the only message. In the JSONException catch I'll show an "Invalid answer from server!!" toast. Toasts fit here because these are transient errors and need no decision from the user. Tests should pin down the https request, a toast on null, a toast on bad JSON, and no crash or double message when the array is empty.